The game screen no longer builds against the rest of the game. The main application object, the level-exit call, the text style reset, dialog painting and the menu layout setting have all been renamed elsewhere. Separately, the inputs that currently restart the level right away should open the pause menu instead, so the player gets a choice rather than an instant restart. Level finishing and dialogs should otherwise behave as before.

The game screen still uses the old names. It loads the "/d" resource through Main.midlet and leaves a level with app.leaveLevel(boolean). It resets text styling with TextRenderer.reset(), draws the dialog with dialog.paint(g), and sets list and dialog layout through a layoutMode field. The newer classes all go through Main.instance. Background and ResourceLoader load their resources that way, and the test harness checks Main.instance. So I move the "/d" load onto the same accessor, so it uses the same class loader for getResourceAsStream. The other calls become finishLevel, resetStyle, paintItems and the mode field. The true and false arguments to finishLevel and the value 2 for mode stay exactly as they are, so the meanings carry over.

The one real behaviour change is in the pending-input branch. When bit 8 or bit 2 is set, it currently calls app.retryLevel() and returns. I want it to call app.showPauseMenu() instead, still returning early. Bit 4 still ends the level, now through finishLevel(false). Since bits 8 or 2 are checked first, a combined press still goes to the pause menu. A test should check three things: those inputs leave a menu showing and do not restart the level, bit 4 still finishes the level, and the "/d" data still loads.